On the map screen, tag filter checkboxes do not show as checked even when the saved configuration includes those tags, because the saved values do not match the displayed names. Separately, returning from a location request after the map view is gone can crash. Both should behave correctly.

When building the traffic map settings list, the loop pairs each display name from tags with its value from tagValues and creates a TrafficMapSetting with both. The selection check, however, asks mapConfiguration.getTags() whether it contains the display name. Since the setting is constructed with key as its value, the configuration probably stores keys, so the check should test key. As written, a tag whose name differs from its key never appears selected. Replacing name with key in that contains call is enough. The name stays as the label. A test should save a configuration with a tag value and assert that the matching setting comes back selected.

The location request's onComplete callback can fire after the fragment's view has been torn down, and mapView may then be null. I'll return early when mapView is null rather than guarding every later use.